The operator and country helper for server remarks still depends on a set of small wrapper classes (a list base class, map and iterable helpers, string and regex wrappers, a pair-like server type, and a match type from an unrelated ads package). The rest of the project is moving to the plain Kotlin standard library and dropping those wrappers, so this class must stop using them while parsing remarks exactly as it does today. Callers elsewhere also need the split result as a standard pair, and need country-code and remark-splitting lookups under the names countryOf, countryIsoCode and splitRemarks.

Today OperatorResolver keeps a map from remark suffixes such as "irancell", "mtn", "mci", "tci", "mokhaberat" and "rightel" to "op_" keys. It builds that map from an array of RankedServer objects. In its static block it joins the map's keys with "|" into a pattern of the form "_(?:[a-zA-Z]{2}|...)$" and compiles it with flags 66, which the comment gives as case-insensitive plus Unicode case. parseNumber strips "_hidden" case-insensitively, trims the remark and matches it against numberPattern. It then reads groups 1 and 2 from the match and returns an (operator, name) pair. operatorOf returns the operator only when it does not start with "op_".

The problem is not the behaviour but where the helpers come from. Maps.mapOf, Iterables.joinToString with its trailing 62, Regex.find, StringsJvm, Strings.trim, StringBuilders.build, BaseList and a match type named Zg from an ads package all wrap standard Kotlin features. The reason for that odd naming is unclear. The other files in this move already switch to CollectionsKt, MapsKt, StringsKt and kotlin.Pair, so this class should do the same. Otherwise it keeps alive packages that are meant to go away.

I map each call to its direct standard equivalent instead of rewriting the parsing in pure java.util.regex. The static block already uses Pattern.compile and Intrinsics checks. The fields become typed as kotlin.text.Regex, and numberPattern.find(clean, 0) with getGroupValues() gives the same group indexing as before. The pair type becomes kotlin.Pair, and getFirst() replaces the field read in operatorOf. For the joined pattern, a plain StringBuilder with append is enough. The joinToString call spells out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. That should produce the same "a|b|c" string that the masked default call did. MapsKt.mapOf keeps insertion order, so the alternation order in the pattern does not change. The lookup and Locale.ROOT lowercasing between the match and the return I leave as they are.

Edge cases to keep. A null remark is treated as "". A remark with no match returns (null, clean), and so does a matched suffix that resolves to no operator. The greedy first group splits at the last underscore, so "a_b_mci" yields name "a_b". "_hidden" is removed in any letter case before matching, so "X_de_HIDDEN" parses as "X_de". StringsKt.trim on the String returns a CharSequence, so I keep the toString().

parseNumber's return type changes from RankedServer to Pair, so every caller that reads its result probably needs a look. I also add three thin entry points. countryOf and countryIsoCode both return operatorOf, which means they give the raw two-letter code and null for mapped operators. splitRemarks returns parseNumber. These names are probably what other code now calls, which is worth confirming across the project.

A test should pin these results. "X_mtn" gives null from operatorOf, and "X_de" gives "de". "a_b_mci" splits to ("op_mci", "a_b"). A remark without a recognised suffix comes back as (null, trimmed remark). Upper-case suffixes still resolve to the same entries. The three new entry points should return exactly what operatorOf and parseNumber return for the same input.